In the garage car list, an in-stock car that has a cost price sometimes shows no purchase price ("收购价") at all. This happens when its row was last used for a car without one. Every such car should show its purchase price label and amount, whatever the row showed before.

In GarageRecyclerViewAdapter, the branch for this kind of car turns several views back to VISIBLE: llGarageListItemProbablyNum, the left button and its unit, and tvGarageListItemSalepriceNumDanwei. It then sets the evaluate price and the "收购价  " label text. It never makes tvGarageListItemSaleprice or tvGarageListItemSalepriceNum visible. Some other path, probably the one for a car with an empty CostPrice, must hide those two. A recycled view holder therefore keeps them hidden, and the text is set on views nobody can see. The bug only shows on reuse, which is why a fresh list looks fine.

The fix follows the pattern already in this branch: set both views to VISIBLE next to the others, rather than resetting every view at the top of binding. I still need to check that each branch that hides these views is the one that sets its own visibility. A test should first bind a row to a car with an empty CostPrice, then rebind it to one with a cost price. It should then assert that "收购价  " and the price are both visible.